The FSM transition handlers, including OfferDetailsFetchedHandler, implement an opaque two-argument interface through a method named G. The standard Kotlin two-argument function type would be clearer. Handlers should present as ordinary Function2 lambdas that any Kotlin caller can invoke directly.

Right now OfferDetailsFetchedHandler extends Lambda and implements ul.e_2. Its single override, G(state, event), casts state to OffersDetailState.FetchingOfferDetail and event to OffersDetailEvent.FetchedOfferDetails, then null-checks them. The interface name and the method name are unclear, and the class needs an import of ul.e_2 just for this. The behaviour is fine. What is awkward is the contract: kotlin.jvm.functions.Function2 with invoke already expresses exactly "takes two objects, returns one", and that is the type a Kotlin-side state builder would naturally accept.

I'm replacing the import and the implemented interface, and renaming G to invoke, while leaving the body intact. I'm not wrapping G in an adapter, because that keeps two parallel contracts alive. The same swap is needed across the other handlers, such as VisitMyPropertyIdleHandler and SelectCitySubmitHandler. Whatever calls these handlers through e_2.G probably needs updating too; I'll check that. A test should pass a FetchingOfferDetail and a FetchedOfferDetails to invoke and confirm the same transition comes back.